The network service interface declares its return types with unclear names (`e_2` from the RxJava package and `retrofit2.b_2`) instead of the public RxJava 2 and Retrofit types. This makes the API unreadable and hard to build against. The Retrofit client can't use the normal builder and operator calls either. The interface should declare standard reactive and call types so the networking layer reads and compiles like ordinary Retrofit/RxJava code.

Right now `ApiService` declares `get`, `postForm` and `postJson` as returning `e_2<BaseBean>` and `uploadFile` as `e_2<Object>`. `downloadFile` returns `retrofit2.b_2<ResponseBody>`. Those names don't tell a reader what the types are. The client code that consumes them is written the same way, with single-letter builder and operator methods. I want the interface to name RxJava's `Observable` and Retrofit's `Call` directly.

`RetrofitApiClient` then has to change with it. It should build with `Retrofit.Builder`, register `RxJava2CallAdapterFactory` plus the Gson and scalars converters, and chain `subscribeOn`, `unsubscribeOn`, `observeOn` and `subscribe` by name.

I keep `Observable` rather than switching to `Single` or `Flowable`, because the existing `CallbackObserver` subscribes to these calls and probably expects an `Observable`. `downloadFile` stays a plain `Call`, since it returns raw `ResponseBody` and is probably consumed outside the Rx chain. The paths, the encoded `url` path parameter, and the form, multipart and `QueryMap` annotations all stay as they are, so requests go out unchanged.

The client's `ApiRequest` parameter is also being replaced by `Request2`. Other callers of `ApiExecutor` still need a look. A test should check two things. First, `retrofit.create(ApiService.class)` succeeds with the RxJava 2 adapter. Second, a `get` reply parses into `BaseBean` with its code, msg and data intact.